The font-splitting and Swing font code uses terse or misleading parameter and local names such as `f`, `fm`, `g2` (which is a plain Graphics), `sfi`, `o`, `uo` and `ifontname`. These make the text-layout code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SplitFontItem the constructor takes `Font f` and `FontMetrics fm` and assigns them to the `font` and `metrics` fields. Those short names tell a reader nothing. `getRenderLength` names its parameter `g2`, which suggests a Graphics2D, but it is declared as a plain Graphics and only passed on to `metrics.getStringBounds`. I'll rename the constructor parameters to `itemFont` and `itemMetrics`, and the render parameter to `g`. The constructor already uses `this.` for `textToDraw` and `xOffset`, so I keep names distinct from the fields rather than shadowing `font` and `metrics` as well. The bodies keep the same logic: the metrics fallback when `bypassChecks` is set or metrics is null, and the blank-space width computation.

This is part of a wider naming cleanup. SplitFont's `sfi` and `o` locals, SwingFontMetrics' `ifontname`/`style`, and SwingGfxFont's `style` local (which shadows the `style` field) get the same treatment. Since these are parameter and local renames only, callers need no changes. Existing rendering tests should pass unchanged, and a compile check is enough to confirm it.